The static field that carries the finished picture from PixelActivity to LastActivity is misspelled as `finlBitmap`. Every reader and writer, including LastActivity and the share/album tests, has to repeat the typo. That makes the field hard to search for and easy to mistype. Correct the spelling everywhere it is used, with no change in how the image is produced, saved or shown.

PixelActivity holds the output image in the public static `finlBitmap`. The done handler first calls removeBorder, then assigns the GetFinalBitmap result to the field and passes it to comman.saveFinalImage before starting LastActivity. flipBitmap also writes to it, from getResizeBitmapToMask. LastActivity reads the field for both bit_final and img_final. ShareAndAlbumTest sets it directly before building LastActivity.

This is purely a rename to `finalBitmap`. I am keeping the field public and static rather than moving the bitmap through an Intent extra or a holder. That would be a behavioural change, and LastActivity and the tests depend on this exact access path. Because the field is public, every reference has to change together or the build breaks: the declaration, both assignments, the argument to comman.saveFinalImage, the comment in flipBitmap, the two reads in LastActivity, and both test setups. I still need to search the project for any other `finlBitmap` use. The order of removeBorder and capture must stay as it is so that sticker controls don't end up in the saved image. No new test is needed. The existing Robolectric tests, once updated to the new name, should pass unchanged and show that nothing else moved.